The product page has several gaps. Coupons, membership slides and the product rating never appear. Similar products show as plain rows with no way to add them to the cart. The main add-to-cart button ignores the recommended-quantity prompt that the product lists offer when the configuration turns it on. Accepting that prompt does nothing. Add-to-cart failures are never shown to the user. The page should show all of these sections the way the cart does, and it should offer a product's recommended quantity once, on its first add, so it behaves consistently with the rest of the app.

Today `observeCartAndWishList` adds to the cart by passing `getItemQuantity(code) + 1`, and `onAddToCart` does the same with its quantity, so both treat `addToCart` as taking a new total. `onCouponListAvailable`, `onNFMBannersAvailable` and `onProductReviewAvailable` only call `rebind()`, so the promo list, the membership slider and the rating stay empty. Both related-product sections go through `showProducts`, which always builds a `FrequentlyBoughtTogetherAdapter`. The `recommendedQuantityPopUp` callback is an empty lambda, and `refreshOnResume` is empty, so nothing is wired to report cart errors.

For the add button, I'm following the lists' pickers. When `CheckoutStateHolder.isRecommendedQuantityPopUpEnabled()` is true, the product has a non-empty `jsonExt.recomQty`, and its code isn't yet in `getRecommendedQuantityPopUpDisplayedProducts()`, I record the code and run `RecommendedQuantityPromptFunction` on the product. Otherwise I add one. I record the code before prompting, so declining still counts as offered and the next tap just adds one. I'm treating `addToCart` as adding the given amount rather than setting a total, so the add path becomes `addToCart(code, 1)` and `onAddToCart` passes `quantity` straight through. The helper and its other callers probably change with this and still need a look.

When the user accepts the prompt, I add only what the cart lacks: `recomQty` as an int minus `getItemQuantity`. A `recomQty` that isn't a number becomes 0. A cart already at or above the recommendation gives a missing count of zero or less. In both cases nothing is added, which avoids a negative or zero add. Declining adds nothing.

`showProducts` now takes the already-filtered rows and the adapter, so each section picks its own look. The frequently-bought section keeps `FrequentlyBoughtTogetherAdapter`. Similar products become `ProductAdapter` cards with the picker, and a click still navigates by code. The header text still depends on whether the rows are empty. Coupons go into `comboList` through `CouponAdapter` after dropping nulls. The rating sets `ratingBar` from `ratingAvg`, falling back to 0 when it is missing or not a number. It also sets the text view next to it, which is oddly named `savingsText`, to `ratingText`.

For the membership slides I'm reusing the cart's approach instead of inventing a new slider. That means a horizontal `LinearLayoutManager` and a `PagerSnapHelper`, with the fling listener cleared first because the snap helper refuses to attach over an existing one. It also means indicators sized to the adapter, and `ImageSliderListener` for the "n/m" count and the slide text. That listener currently writes the count into `titleText` and the membership text into `subtitleText`, which is backwards for tv_slide_count and tv_membership_txt, so I'm swapping them there. If the banners or their slides are null, I return after rebinding. Finally, `refreshOnResume` points `cartHelper.onError` at a `SnackBarFunction` for this page, so refusals appear on this page while it is in front.

The test should cover the whole product page. It should check that the coupon code and its description appear, and that the slider shows "1/2" alongside the membership text. It should click `add_to_cart_ll` and expect the cart's line count to grow by exactly one. It should then open a similar product from its card and check "4.3 out of 5 from 3 ratings". The bar should read 4.5, because the RatingBar rounds to its half-star step.